On Android 9 and older, saving a file through MediaStoreUtil.saveFile asks for the storage write permission. If the user denies it in the system dialog, the save carries on anyway instead of stopping and reporting failure. A denial should make the save return false and write nothing to the media store, so callers can tell the save did not happen.

In the pre-Q branch of MediaStoreUtil, when the write permission is missing and the code goes on to ask, it calls activity.requestMultiplePermissionSuspend for WRITE_EXTERNAL_STORAGE. It suspends until the dialog answers, reads .values, and then throws the result away, so execution falls through to the write whatever the user chose. The fix is to look at the returned values and return false when none of them is true. With only one permission requested, "no true among the values" means it was denied. That matches the existing early return above it, which shows a toast and returns false. I am not adding a toast on this path. The user has just answered the system dialog, so a second prompt seems unneeded. I will update the comment to say that a denial returns false.

The test already covers the granted path under a forced SDK_INT of P. I am extending it with a denial case. The framework handles one permission request per page at a time, so I reassign activity to a fresh host(), which means the local has to become var. I record the media row count, start a save that requires a permission request, and answer the last requested permission with PERMISSION_DENIED. Then I idle the main looper and assert that the result is false and that the row count has not changed.